The main screen's overflow menu offers only "About", and the first-run about dialog can only be dismissed. Users have no way from the main screen to reach the app's parameters, the user's guide, or the reliability tips, so help and settings are hard to find right where people start. The menu should also list the guide and the reliability tips. The about dialog should let a new user jump straight to the guide. A parameters button on the main screen should open the preferences.

Right now `openMenu` builds a `PopupMenu` anchored on `R.id.AppMenu` with a single item, id 1, which calls `showAboutDialog`. The listener checks only for id 1 and does nothing otherwise. `showAboutDialog` inflates the about view, wires `FirstOK` to dismiss, and shows the dialog. The main layout already gets click listeners for `NightMode` and `WorldClock`, but `AppParameters` has none, so tapping it does nothing.

I'll add items with ids 2 and 3, using `tasklist_guide` and `tasklist_tips`. Id 2 starts `UsersGuideActivity` and id 3 starts `ReliabilityTipsActivity`. With only three ids, a plain else branch for 3 is enough. I'm keeping the numeric ids inline, as the existing code does, instead of adding a menu resource. In the about dialog, `FirstUsersGuide` starts the guide activity and then dismisses the dialog, so the dialog doesn't linger behind it. `AppParameters` opens `PreferencesActivity`, following the same lambda style as its neighbours.

Some of this depends on other files. The layouts need the `AppParameters` and `FirstUsersGuide` views, the two strings must exist, and the guide, tips and preferences activities must exist and be declared in the manifest. All of that still needs checking.

The test should open the menu through the `AppMenu` click and take the popup from `ShadowPopupMenu`. It should assert there are exactly three items and that performing id 3 starts `ReliabilityTipsActivity`. It should also check that id 1 still shows the about dialog, found through a view such as `AboutAppVersion` after idling the main looper.